Several identifiers in the app's push and main-screen code are misspelled, and the spelling mistakes leak into callers and tests. Examples are the popup intent factory "craete", the main activity's broadcast helper "Broadcase", plus "Pendind", "Openned", "Contens" and "SUCCES". Whoever reads or calls this code has to remember the wrong spelling, and searching for the correct one finds nothing. I want these names spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

Right now PopupActivity's companion exposes craeteIntent, and MainActivity's companion exposes createBroadcaseIntent. Both are called from Kotlin (SBFirebaseMessagingService, the popup's own button handler) and from Java tests through the Companion accessor. The push test builds a url-type popup with PopupActivity.Companion.craeteIntent. It also fires three local broadcasts, with "event", "payment" and "broad" as the navi data and "tab_navi" as the type, through MainActivity.Companion.createBroadcaseIntent. MainScreenTest builds a popup the same way. The cause is plain typos that spread to every call site. There is no logic fault here.

I'll rename rather than add correctly spelled aliases. Aliases would keep both spellings alive, and the goal is for the wrong ones to disappear. Some of the renames are public: createIntent, createBroadcastIntent, initContentsViews, initPremiumContentsUrls, ACT_RESULT_PAYMENT_SUCCESS and mLandingUrl. Their callers outside these files still need a look so nothing is left on the old name. Java tests won't see Kotlin default parameters, so they keep passing every argument positionally, and only the method name changes. The comments in PopupActivity that name craeteIntent and initContensViews should follow the rename. Private names like createPendingIntent, isImagePopupOpened and the local additionalMsg only affect their own file. ACT_RESULT_PAYMENT_SUCCESS keeps the value 1001, so result codes from the payment activity still match. That screen probably refers to the constant and needs checking.

No new test is needed. The existing push test already pins the behaviour: the url popup's WebView loads the given URL, the "event" broadcast shows the sub-contents view with its title, "payment" starts the payment URL, and "broad" shows the login-required dialog. Those assertions should pass unchanged against the renamed calls.